In the D13 schedule card, the team-colour gradients on the pre-game backgrounds and the winner highlighting on the final-score view always assume the home team is drawn in the "home" slot. When the app is configured to show the home team on the left, those slots actually show the away team. Backgrounds and win indicators then belong to the wrong team. The final-score view also crashes when a score isn't a whole number. Colours and the win/tie styling should follow whichever team is displayed in each slot. An unparseable score should render as a tie instead of failing.

Right now the pre-game section always feeds `boxScore.homeTeam.triCode` into `preGameHomeTeamBG` and `boxScore.awayTeam.triCode` into `preGameAwayTeamBG`. The final-game section compares the two with `Integer.parseInt(boxScore.homeTeam.score)` against the away score. Other parts of the card probably already respect `Config.useHomeTeamOnLeft` when placing names and logos, so the view slots named "home" hold the away team in that mode. The colours and win indicators keyed on model home/away then end up on the wrong side. Separately, `Integer.parseInt` throws on a null or non-numeric score, which kills binding of the card.

I'll resolve which team is in each view slot with the same `Config.useHomeTeamOnLeft` check: away in the "home" slot when the flag is set, home otherwise. I'll use that for the gradients and for the scores. I'd rather keep the view field names and swap the data feeding them than rename or reshuffle the views. That leaves the layout and the rest of the binding untouched. For scores I'll compute `homeViewScore` and `awayViewScore` with `toIntOrNull()` behind a safe call, so null or non-numeric strings become null rather than exceptions. The win branch requires both to be non-null with home greater. The tie branch now also catches either being null, giving both scores the primary text colour and hiding both indicators, and the comment needs updating to say so. The remaining else branch (away wins) is unchanged. It is only reached when both parse and away is greater.

I should double-check that the score text views themselves are filled using the same flag. Otherwise the colouring would be correct but the numbers mismatched. Tests should pin down, for both flag values, which tri-code drives each background and which indicator shows when one team leads. They should cover equal scores, and a null or non-numeric score on either side, which must show the tie styling without throwing.